ProfileViewModel starts its theme-loading coroutine through an unclear helper, w8.a_2.y, called with a null context and a bare flag value of 3. Readers cannot tell how the coroutine is launched. It should use the standard, readable coroutine launch call, in line with other view models and fragments.

Right now the constructor of ProfileViewModel starts LoadTheme in the viewModelScope through w8.a_2.y(scope, null, block, 3). The name says nothing, and the trailing 3 looks like a default-arguments bitmask, probably meaning "use default context and default start." That is the shape of kotlinx's launch with defaults. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults already do, so the behavior should stay the same: one launch from the constructor, theme read once. Whether w8.a_2.y really is launch$default still needs a quick look before I rely on it.

The same pattern appears in DeleteAccountSuccessViewModel, MenuViewModel and several fragments, so I'm replacing each call the same way for consistency. Each file also needs the three new imports. A test should check that constructing the view model still publishes the top bar theme exactly once.